The task edit screen's view model builds its lazily resolved services through an unclear internal helper and mode constant. That makes the intent hard to read and ties the code to opaque helpers. It should use the standard Kotlin lazy facility with synchronized mode and keep the same behaviour.

In TaskEditViewModel's constructor, services is built by calling e6_2.e with jh.h_2.SYNCHRONIZED and a ServiceProvider(12, this). The comment above it says services are created lazily in synchronized mode and resolved on first getValue. So this is probably just a wrapper around Kotlin's lazy, but the names say nothing. The clearer fix is to call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly and pass in the same provider. I'd rather do that than keep the helper with an explanatory comment, because the standard API documents itself.

The jh.h_2 constant and the e6_2 helper are probably equivalent to the Kotlin enum and function, but I need to confirm that before swapping them. I also need to check that services' declared type accepts kotlin.Lazy, and whether other classes still import e6_2. Since I'm replacing the e6_2 import with imports for LazyKt and LazyThreadSafetyMode, I should also check whether jh.h_2 is referenced elsewhere in this file. A test should confirm that services stays unresolved until the first getValue, then returns the same instance on later calls, including under concurrent access.